When building an NPC's render model, the cached-feature mask is read twice under two separate locks: once to decide whether the cached model is usable, and again later when choosing features for a fresh model. The two reads can disagree, and the lock is taken twice. The decision and the build should use one consistent snapshot.

Right now the first `synchronized (owner.transientCache)` block fetches the cached `RenderModel` and throws it away if `cachedFunctions` does not cover `modelFlags | functions`. If there is no usable model, the code loads every `ModelData` part outside the lock, combines them, and then takes the lock a second time just to compute `built = modelFlags | functions | cachedFunctions`. Between those two points another thread can probably change `cachedFunctions`. The feature set passed to `toolkit.createModel` would then differ from the state the cache check was based on. It also costs an extra lock round-trip on a path that already does slow part loading.

I will declare `built` before the first lock and assign it inside that same block, right after the cache check, then drop the second block. Doing it the other way round, moving part loading under the lock, would hold the cache lock during I/O, which I want to avoid. Computing `built` when the cached model turns out to be usable is a cheap OR and does no harm. The early `return null` paths for missing parts do not change. A test should check that `createModel` receives the mask observed at lookup time, even if `cachedFunctions` changes while the parts are loading.